On the time album home screen, the bottom bar's margin is wrong. On a portrait phone, width divided by height is always well under 1.8, so every device gets the fixed 30dp margin. Tall screens never get the scaled margin that was designed for them. Separately, the page's animations can keep running after the screen is closed. Both should be fixed.

In bindHomeData, scale is computed as screen width divided by screen height. The thresholds clearly assume the tall aspect ratio, height over width, though the comment names width over height. The 1.8 cutoff and the reference value screenScale = 2.1653333 only make sense that way. With the inverted ratio, a portrait screen yields something below 1. The `scale < 1.8f` branch therefore always wins, and the proportional 70dp path is dead. I'll swap the operands so scale is height over width and fix the comment to match. A ratio of exactly 1.8 then falls into the scaled branch, and a ratio equal to screenScale gives exactly 70dp. A useful test stubs the screen size and checks three cases: about 16:9 gives 30dp, a ratio of 2.0 gives roughly the 193px the comment cites, and screenScale itself gives 70dp.

In onDestroy, animatorSet is never cancelled. If it is still running, it probably keeps calling back into views of a finished activity. I'll cancel it after super.onDestroy(), guarded by a null check because it may never have been started. This goes next to the existing AudioPlayerManager stop.